In the video download list, tapping an item's download button is meant to download just that video, but any items already ticked with the checkboxes get queued along with it. Separately, long-pressing an item to re-download it only restarts the download when a finished local copy existed. A queued or half-finished video is deleted and never started again, and the long press can also trigger the normal click. The tap should start only the tapped item and keep other selections, and a long press should always re-download.

Right now the download-button case sets currentIndex, flags the tapped item, and calls confirmDownload. But confirmDownload walks every flagged entry in mlists, so earlier checkbox picks go out too. I want to save each item's flag into a local boolean array, clear them all, flag only the tapped position, call confirmDownload, and then put the saved flags back for every index except the tapped one. I'm not rewriting confirmDownload to take a single item because other paths probably rely on its walk over flagged items, and this keeps the change local. The restore loop is bounded by both the array length and the current mlists.size(), in case the list changes during the call. The tapped item keeps whatever flag confirmDownload leaves on it.

In the long-click handler, setting currentIndex, flagging cur and calling confirmDownload all happen inside the branch that found and deleted a finished file. Anything only queued or partly downloaded gets its records deleted but is never restarted. I'll move those three steps out so they run after the cleanup whatever was found. I'll also return true so the long press is consumed and the button's click doesn't fire as well. A test should cover three things: a tap with other boxes ticked starts only the tapped video and leaves the ticks in place, a long press on a partial download restarts it, and a long press doesn't also fire a click.